Starting a download with string arguments, such as a source URL and "internal_dir", fails before anything is fetched, so the listener never receives the local file path. The download should complete and hand the listener the saved file's path.

FileDownloadTask extends the raw AsyncTask. It overrides doInBackground(Object[]), onPostExecute(Object) and onProgressUpdate(Object[]), and each override casts straight to String[], String or Integer[]. Because the type is raw, a call like executeOnExecutor(executor, url, "internal_dir") packs its varargs into an Object[]. The (String[]) cast in doInBackground then probably throws ClassCastException. The same is likely for publishProgress and the (Integer[]) cast in onProgressUpdate. I could copy the arrays element by element, but the cleaner fix is to declare the task as AsyncTask<String, Integer, String>. Then call sites build correctly typed arrays, and the overrides take String..., String and Integer....

The remaining casts become redundant but harmless. Callers that pass non-String arguments, or publishProgress with non-Integer values, will no longer compile, so those call sites still need a look. A Robolectric test should run the task on an inline executor against a temp file, idle the main looper, and assert the listener receives the absolute path under getFilesDir() with the source file's name.